Trace messages in the ddbc code are raised with bare integer codes such as 201, 202, 203, 204 and 205. They appear in the main ddbc class and in the facet and variable classes. Nothing at a call site tells a reader what a number means. The same number is repeated in many places, so a typo or a renumbering could quietly send the wrong trace message. The codes should be referred to by meaningful names that are defined in one place, so the tracing code can be read and changed safely. The traces that are emitted must stay the same.

Today the tracing calls pass raw integers. The main class calls ddbx_trc_msg with 201 after knowledge-base initialization, passing the KB name, version, build and from-date. It passes 202 after the facts are rematched, and 203 in each of the three ddbx_signal_error overloads before throwing exc_internal_error. The fact-level ddbx_trc_msg calls use 204 when a fact is newly created for an owner and 205 when an existing fact is found and justified again for that owner. That pattern repeats in the cstic default and value facets, the exclude-values facet, the domain facet and ddbc_t_variable. One spot in ddbc_t_variable even picks between them with a ternary on found. The meaning lives only in the reader's head, or in whatever table the trace component uses to map codes to message text.

The need is readability and a single source of truth. I will give each code a named constant in a ddbc_trc holder: C_DDB_INITIALIZED, C_FACTS_REMATCHED, C_INTERNAL_ERROR, C_NEW_FACT_BY_OWNER and C_CONFIRMED_FACT_BY_OWNER. Then I will replace every literal with its constant. Keeping the ddbx_trc_msg signatures integer-based is deliberate. An enum, or a separate method per message, would touch every trace implementation and the message lookup, which is far more change than the problem calls for. With plain int constants the call sites change only in text. The values must equal the old literals exactly, 201 through 205, so the message catalogue and any trace consumers keep working.

The names have to match the actual semantics, especially 204 against 205. I am reading those from context: 204 follows creating and pushing a new fact, and 205 follows finding an existing one. The ternary case in ddbc_t_variable must map found to the confirmed constant and not-found to the new one, preserving the current order. Besides the files I am editing, other classes probably use these literals too, so I need to search the project for every ddbx_trc_msg call and for stray uses of 201 to 205 as trace codes. If ddbc_trc already exists, I also have to check it for existing constants with the same values, so I don't define duplicates.

Nothing should change at run time. A test should confirm that each constant equals its former literal. It should also confirm that the message each constant selects is identical before and after: initialization, rematch, internal error on each signal_error overload, and both the new and the confirmed fact paths. The check can run through whatever trace capture the project supports.